In the layer paint dialog, the favourite toggle should reflect the colour currently selected. Tapping another colour should show whether that colour is a favourite. Marking a colour as a favourite should add it to the grid exactly once, and reopening the dialog should show its favourite state. Otherwise users cannot tell or trust what is saved.

The current test for picking a colour drives the favourite toggle with setChecked(true). That bypasses the click handling a real user goes through. It also never checks that the toggle starts unchecked, follows the tapped colour, or survives reopening the dialog. So a toggle that only stays checked on whatever was last shown, or a favourite added twice to the grid, would still pass. I suspect the dialog's handling of selection and favourite state needs a look alongside this, and the gear dialog's favourite toggle probably needs the same treatment.

I will rewrite the test around performClick. It should first assert the toggle is off for the tapped colour at position 4. Next it taps the last original item, at index count, because the grid gains an entry at the front, and expects the toggle off. Then it taps position 0, where the new favourite sits, and expects it on. The grid should hold exactly count + 1 items, so the favourite appears once. After accept, the paint colour and the stored favourite are checked as before. Reopening the dialog must show the toggle checked.